On the future results screen, two things go wrong. Switching tabs leaves the type filter chips from the previous tab selected, so the filters applied no longer match the chosen tab. With no results, the average return shows a non-number instead of 0.0. Both should display correctly.

When the tab changes, the handler resets page to 0, clears the last future snapshot, and calls applyFilters(selectedTypes, selectedRisks) before querying with typeFilter. But selectedTypes still holds whatever the previous tab put there, so the local filter state disagrees with the query. I want selectedTypes to be cleared and to hold only typeFilter, unless typeFilter is "All", where the set should stay empty. selectedRisks I leave alone here. The handling of riskFilter probably needs a look too.

In showPerformance, totalInterest / totalMarket divides a Double by an Int. With zero results it gives NaN or Infinity rather than throwing, and roundTo passes that value through. The clean fix is to return 0.0 when totalMarket == 0. A colour check on the rounded average then sees 0.0. Tests should cover zero results giving 0.0, four results summing to 10.0 giving 2.5, and a tab switch replacing the stale types, with "All" leaving the set empty.